When saving a playback file to DCIM on older Android versions, the playback presenter copies the file with its own private copy routine, duplicating file-copy logic the project already keeps in a shared utility class. Two copy implementations can drift apart in buffering, error handling and edge cases. The presenter should rely on the project's common file-copy helper, so there is one place to maintain copy behaviour and saved files still end up in DCIM and get media-scanned.

Right now `downloadToDcimNoMoreThan28` builds the target `File` under `savePath` using the original file's name. If the absolute paths differ, it calls a private static `copyFile` that streams bytes through a 4 KB buffer with try-with-resources. It catches any `IOException` and logs it under `TAG`. It then calls `MediaScannerConnection.scanFile` on the target path either way. The project already has a `FileUtils` class in the util package with a `copyFile` taking two `File`s, so the private helper is redundant.

I'll call `FileUtils.copyFile(orgFile, file)` directly and delete the private `copyFile`. That makes the `java.io.FileOutputStream` import unused, so it goes too. The other `java.io` imports probably serve other code in the presenter, so I'll leave them. I'm dropping the local try/catch on the assumption that the shared helper deals with its own failures and throws no checked `IOException`. I still need to confirm that in `FileUtils`, because if it does throw, the call won't compile without a handler.

The tricky edge case is the same-path guard. The current code skips the copy when source and target resolve to the same absolute path. Opening an output stream on the source first would truncate it before anything is read. I need to check that `FileUtils.copyFile` handles src equal to dst safely; if it doesn't, I keep the path-equality check around the call. A test should cover a normal copy into a separate directory with identical content. It should also check the case where the source already lives in `savePath`, making sure the file survives intact and the scan still runs.